The `@Override` annotations in ViewPhotoActivity and the other viewer activities carry trailing comments that name the supertype being overridden, such as `// android.app.Activity` or `// android.content.DialogInterface.OnClickListener`. These comments are noise. They can drift out of date if a class's superclass changes, and they make the files look different from the rest of the codebase. The annotations should stand plain, and behaviour must not change.

Today every overriding method in ViewPhotoActivity carries one of these trailing comments: onCreate, onResume, the inner ViewClickListener.onClick, and the two anonymous DialogInterface.OnClickListener.onClick handlers built for the delete prompt. The comment records which type declares the method. The compiler already checks through the annotation that the method overrides a supertype method, so the comment adds no guarantee. The same pattern shows up in the PDF viewer, the pignoramenti list and the log list activities. Some annotations there list two types, like `// android.app.ListActivity, android.app.Activity`, which shows how easily these notes turn into inheritance trivia that nobody maintains.

I am stripping the comments and keeping each `@Override` itself, because the annotation is what catches a signature that silently stops overriding. Comments that explain behaviour stay where they are, such as the one in onResume about request code 1000 and the notes in the other activities' onActivityResult and getViewTypeCount. The methods that gain or lose nothing here are exactly those whose annotation line changes. No method bodies, signatures or imports change, so the compiled output is the same. No new test is needed. A clean build confirms that every annotation is still valid, and the existing flows still need to behave as before: opening, confirming and deleting a photo, and the session check on resume.